A RecyclerView using FullyLinearLayoutManager to size itself to its full content reports the wrong total size. Every item is measured as if it were the first one, and the parent's constraint on the cross axis is ignored. Lists whose items differ in size, or whose items should fill or wrap to the parent's width (or height, if horizontal), come out wrong. The list should size itself from each real item under the real constraints.

In measureChild the position parameter is passed in but not used. It always calls recycler.getViewForPosition(0), so the totals summed in the loop count item 0 size times. That is only right when all items are the same size. The loop also builds both child specs as makeMeasureSpec(index, UNSPECIFIED). Using the loop index as a size is meaningless, and making both axes unspecified drops the parent's widthSpec or heightSpec. Items with match_parent or long wrapping text then measure to their unbounded natural size.

The fix is to fetch the view at position, and to build the specs by orientation. For orientation 0 (horizontal), width is unspecified with size 0 and heightSpec is passed through. Otherwise widthSpec is passed through and height is unspecified. The scrolling axis stays unconstrained so each item reports its natural length, while the cross axis honours the parent. Passing the parent spec through is enough here, because measureChild already subtracts padding through getChildMeasureSpec. A test should cover a vertical list with items of different heights and check that the summed height matches, margins included as in the existing 360 example. It should also check that a match_parent child gets the parent's width, and mirror both checks for horizontal.